The record state screen does not bind its list correctly. The view binding looks up the RecyclerView under an id that no longer matches the layout, so the screen fails to find its list. It should bind to the current layout id so the screen opens and shows its records.

RecordStateActivity_ViewBinding fills in the activity's fields in its constructor. publicToolbarTitle, publicToolbar and tvNumber are found by their resource ids through Utils.findRequiredViewAsType. mRecyclerView is looked up with R.id.mRecyclerView. The activity's layout probably declares the list as recyclerView now. If so, that lookup either fails to compile against the generated R class or throws at runtime, because the view is required. That would break the record state screen.

I'll point the lookup at R.id.recyclerView. The field name stays mRecyclerView, so the activity code that uses it does not change, and the error message keeps naming 'mRecyclerView'. Renaming the id back in the layout is the other option. I'd rather not, because other screens may share that layout or the new id. I still need to confirm that the layout really uses recyclerView. I also need to check whether the activity's @BindView annotation names the same id, since a rebuild regenerates this class from it. A quick check is that the screen opens and mRecyclerView is not null.